BaseActivity finds its shared back and add views through the resource classes of two third-party libraries, com.lxj.androidktx and com.lxj.xpopup, not through the app's own R class. This ties the base activity to those libraries' internal ID declarations and breaks if they change or are removed. The base activity should use the app's own IDs for these views. The province/city/area list building should also read clearly, without a needless non-null assertion.

Right now onCreate wires a close handler to whatever view has com.lxj.androidktx.R.id.back, and visibleAdd looks up com.lxj.xpopup.R.id.add. Both work only because those libraries happen to declare IDs with the same names, which merge into the app's layouts. That is fragile. If a library renames or drops the ID, or gets upgraded, BaseActivity stops compiling or quietly looks for the wrong identifier. I'll switch both lookups to the module's own R.id.back and R.id.add. That means the project's own resources must declare back and add, and I still need to check that the title-bar layouts reference those names. The back lookup keeps its null-safe call, so layouts without it still get no handler. visibleAdd keeps assuming the view exists, as its comment says.

In the address-picker data builder, the loop variable cityName actually holds a ProvinceInfo, and it is dereferenced with !! when added to pcity. I'll rename it to city and drop the !!, which probably depends on province.list being typed with non-null elements. If it isn't, the compiler will say so. The empty-area fallback, which pads with a blank ProvinceInfo, stays as is. A check worth doing: open an activity whose layout has back and confirm that tapping it finishes the activity, call visibleAdd on both branches, and confirm the picker still gets one area list per city, including cities with no areas.